Across the activities, the side drawer category menu uses one expandable adapter, and the home screen's main category list uses a different one. The two lists behave differently. Every expandable category list, in every screen, should use the same adapter with the same animated expand and collapse behaviour, so the app feels consistent.

The publication detail screen builds its drawer menu with ExpandableMenuAdapter. It passes catMenuList, the activity and the exMenuList view, then sets that adapter on the ExpandableListView. The other activities do the same thing: favorites, publication grid, the type-2 web detail, link page, dynamic page and news detail. HomeActivity also uses a separate ExpandableAdapter for its main list. Because there are two adapter classes, the lists diverge in how they expand. I want one animated adapter, ExpandableAdapterAnim, that takes the same three constructor arguments. Then each activity only changes its import, the field type and the construction line. The setGroupIndicator, setChildDivider and setAdapter calls stay the same.

Keeping the constructor signature is what keeps this change small. I could make the old menu adapter animate instead. But that would leave two adapters to keep in step, and HomeActivity would still differ. Whether the old classes still have any users still needs a look. The listeners set up in setMenuListener probably rely on the adapter's public behaviour, so that needs checking too. A test should confirm that each screen's drawer still fills in after catMenuList is cleared and refilled and notifyDataSetChanged is called. It should also confirm that groups expand and collapse correctly.